The order detail screen does not respond to its taps as intended. Its handlers expect generic shared event and click types instead of the actions the consignment adapter emits. The back button is reported to analytics as a login button. The create-demand button's visibility depends on an RMA value in the screen's saved state rather than on remote configuration.

Every tap should do its own job:
- Product rows open that product's detail, and gift card rows do nothing.
- Tracking and invoice actions use the consignment's own data.
- Delivery tracking opens the tracking page, or tells the user when there is none.
- Create-demand offers a return at a store or the return/exchange form.

The consignment handler inside the fragment switches on generic shared types: `OrderEvent.FIRST`, `OrderEvent.SECOND`, `OrderProductClick`, `TrackingLinkClick` and `InvoiceClick`. The adapter's callback, however, is typed as `(OrderDetailAdapter.OrderDetailActionType) -> Unit`. The handler and the adapter therefore speak different vocabularies. I want the handler to match on the adapter's own nested action types instead:
- the image action, which opens the buy-gift-card page;
- the product item action;
- the consignment action, which reads `trackingLink`;
- the consignment invoice action, which reads the consignment `code`.

The product action is the subtle case. It carries a product that may be a gift-card row rather than an `OrderProductUiModel`. I cast it safely and return early when there is no `baseProduct`. Otherwise a gift card tap would push a product detail with nothing to show. The one-item list at position 0 and the `viewModel.refresh()` after navigating stay as they are.

The three toolbar and body buttons are currently wired through `NavigationClickListener`. That listener hides what each tap actually does. It also tags the back button with `TalkBackAction.LOGIN_BUTTON`, which is simply wrong. I prefer plain click lambdas so each button states its own behaviour:
- Back tracks `TalkBackAction.BACK` and navigates up.
- Delivery tracking tracks its own action and reads `viewModel.trackingUrl`. A null or empty URL shows a toast and stays put. Otherwise it opens the web view with the URL under the key "url" and then consumes the tracking URL. The toast's string resource still needs a look to confirm it is the intended message.
- Create-demand tracks `TalkBackAction.CREATE` and shows `OrderDemandDialog`. Its two choices are `OrderDetailAction` instances carrying 0 and 1: return at a store, or the return/exchange form.

The create-demand gate currently reads an "RMA" boolean from `viewModel.savedStateHandle.bundle`. That value is only present if something put it into the arguments, so the button can stay hidden even when the feature is on. The flag belongs to remote config, so I read `FirebaseRemoteConfig.getInstance().getBoolean("RMA")`. I keep the requirement that `isButtonOpen == true`, so a null value still hides the button.

The link helper from the shared utils goes too. I put a private `TextView.applyLinks` extension in the fragment. It finds each link text by `indexOf` and skips any that are absent rather than throwing. It attaches a `ClickableSpan` to each link, bolds the optional `linkTexts`, sets the link colour, and installs `LinkMovementMethod` so the spans are clickable. A small local helper is clearer than depending on a generic one whose behaviour I cannot see at the call site.

Several other places have to move with this:
- `HiltOrderDetailFragment` drops its view-model type parameter, and the view model becomes a plain `by viewModels()` override.
- State observation goes through `observeState(viewModel.pageState)`, which forwards to `OrderDetailPageStateObserver`.
- The observer calls `getOrderDetail` directly instead of launching in the view model scope itself.
- The observer and `OrderAgreementClickCallback` navigate via `NavigationHelper.navigate` with `FragmentNavigation.findNavController`.
- `ZERO_INDEX` loses `private`, because the agreement callback reads it.
- The adapters replace their shared diff callbacks with their own.

Tests should pin down the following:
- A gift-card product row does not navigate.
- A normal product row passes a single-item list at position 0.
- An empty or invalid tracking link falls back to the cargo tracking screen.
- The invoice action uses the consignment code.
- Delivery tracking with no URL shows the toast and does not navigate.
- The create-demand button is visible only when remote config RMA is true and `isButtonOpen` is true.